The guide detail sheet and the other Compose screens rely on a set of project-local callback and tuple types: ValueSupplier for no-argument callbacks, Action2 and SuspendFunction1 for one-argument callbacks, BiInvoker and SuspendFunction2 for two-argument ones, and CategoryResult for label/value pairs. These duplicate what the Kotlin standard library already offers. Code that passes standard Kotlin lambdas or pairs across these boundaries does not line up with them. I want the screens, including showGuideDetail's watch, close, channel and favourite callbacks and its category rows, to use the standard Kotlin function and pair types. Behaviour and row order must stay the same.

Today showGuideDetail takes four ValueSupplier callbacks: onWatch, onClose, onWatchChannel and onFavourite. For each non-null category1 to category4 it builds a CategoryResult from the looked-up string resource label and the category text. Each null category still opens and ends its own replace group. The four results go into an array that ArrayUtils.filterNotNull turns into the rows list, in order, and the actions are collected the same way.

The need is type unification rather than a behaviour bug. ValueSupplier is structurally the same as a Kotlin Function0. CategoryResult is structurally a two-field pair, and PlayerToggleAction also uses it to return position and duration. With local copies, a Kotlin lambda or a Pair built elsewhere cannot flow into these parameters without wrapping. Since other callers are moving to Function0, Function1, Function2 and Pair, this file has to follow, or call sites would stop type-checking.

I could keep CategoryResult and only convert the callback parameters, but the rows are really just label/value pairs. Whatever renders them probably reads first and second. Keeping a bespoke type would leave one odd holdout while PlayerToggleAction already moves to kotlin.Pair. So here I swap the four parameter types to Function0, change the categoryResult locals and the array element type to Pair, and add the kotlin.Pair and kotlin.jvm.functions.Function0 imports. The composer group keys, the string resource IDs and the null-branch structure stay exactly as they are, so the composition shape does not change.

Edge cases are few. Null categories must still produce null entries that filterNotNull drops, and the category1-to-category4 ordering must hold. Anything downstream that casts row elements to CategoryResult, or calls get() on the callbacks instead of invoke(), would break. I need to check where rows and the DetailAction objects consume these values. The watchAction, channelAction, favouriteAction and closeAction construction probably wraps the Function0 callbacks, and those wrapper types may need their field types updated. Every caller of showGuideDetail also has to pass Function0 values now.

A test should render the detail sheet with a mix of null and non-null categories. It should assert that only the non-null ones appear, in order, with the right labels. It should also confirm that each action invokes the matching lambda: watch, channel, favourite, then close.